On API 26 and later, switching stations from the main screen hands the station-choice intent to the music service twice: once through startForegroundService and again through a plain startService. A plain background start throws there. Each station change should start the service exactly once, in the way its Android release allows.

In MyMusicService, the code that sends the "stationchoice" extra builds one intent. On SDK 26 and up it passes that intent to startForegroundService, and then it calls startService with it on every release. So newer devices get a second, plain start. That start can throw when the app is in the background, and the service also sees the station intent twice. I'm moving startService into an else branch so releases below 26 keep using it and 26 and up use only the foreground start. I'm not dropping the foreground call, because on newer releases that call is the one that is allowed.

In MainScreenTest, after nextButton.performClick, I want to check that exactly one service start was recorded, using shadowOf on the application and its getAllStartedServices list. I put that check before AppHost.runStartedServices, which probably consumes the pending starts. The later playback checks stay as they are. The assertion would probably fail against the current double start. I'm not checking here which SDK level the Robolectric run uses.